Two functions in DataFormatUtil, formatHistoryEventData and formatDeviceInfo, name their ResultBean parameter `it`. In Kotlin that name suggests the implicit lambda parameter, which makes the bodies confusing to read. Give the parameter a descriptive name, with the formatting behaviour left exactly as it is.

Both formatters take a ResultBean as a parameter called `it`. The nullable one in formatHistoryEventData reads `it?.data`, and formatDeviceInfo reads `it.data`. Inside these functions, and especially in any lambdas added later, a reader can easily mistake that name for the implicit lambda parameter. It could also be shadowed by a nested lambda's own `it`. The rename is purely cosmetic: nullability stays as declared (ResultBean? in one function, ResultBean in the other), and the safe-call versus direct access stays the same.

I'm going with `bean`. It's short, it matches the type, and it doesn't clash with the local `data` both functions already declare. Callers that pass the argument positionally aren't affected. Any call site that uses the named argument `it =` would break, so I still need to search the project for those. No new tests are needed, since the output arrays and maps don't change. Existing formatter tests, if there are any, should keep passing unchanged.